Some of the auth code in AuthViewModel is harder to read than it needs to be. When a sign-in attempt fails with a 405, the magic-link result is pulled out through a long chain of filter-then-cast steps. In the device-code sign-in flow, the response carrying the user code, verification URI, interval and expiry is named authenticationResponse, which is easy to confuse with the AuthenticationResponse type used in the magic-link path. I want both spots cleaned up so the code reads plainly, with no change to sign-in behaviour.

In the 405 error path, the code takes the HttpException, keeps it only when code() is 405, and calls extractAuthenticationResponse. It then reads result, filters it with takeIf for the AuthenticationResponse.Result.MagicLink type, and casts it with let. The filter and the cast check the same thing twice. A single safe cast, `as? AuthenticationResponse.Result.MagicLink`, does both. A null anywhere in the chain still gives null, and a result of another kind also gives null, so the check `magicLink != null` and the storing of statusUrl into preferences act the same. One precedence point matters here: `as?` binds looser than `?.`, so it applies to the whole chain. That is the intent.

In authenticateWithCode, the value from publicApi.authenticateByCode is named authenticationResponse, but it is a device-code response, not an AuthenticationResponse. I'm renaming it to codeResponse wherever it is used. That covers the onNewCode call, the expiresInInSecs deadline, the first delay and the retry delay by intervalInSecs, and the fetchOAuthToken(deviceCode!!) call. The polling logic stays as it is: the deadline from the start time, the first wait of one interval, and the recursive restart on expiry. The same rename-for-clarity idea applies in CollectionDetailsFragment, where a local named context shadows the Android context, so I'm renaming it to itemContext.

None of this changes behaviour, so compiling and running the existing tests should be enough. If there is a test for the 405 path, it should check three cases: a MagicLink result stores statusUrl, a result of another kind falls through to the generic error handling, and a non-405 error never gets parsed.